When someone types a new username on the profile edit screen and presses back without saving, the app should stop and ask before discarding the change, and not silently leave. This behaviour needs a regression test so an accidental loss of typed edits gets caught.

The profile edit tests already open an editor through kidsEditor() and cover the delete flow, including its confirmation dialog. Nothing pins down what happens when the user edits the name and backs out. I want a test for that: set "Kiddo" in usernameInput, pump so any text watchers or debounced state settle, then fire back through the activity's onBackPressedDispatcher. Using the dispatcher rather than calling finish() goes through whatever back callback the activity registers, which is where an unsaved-changes guard probably lives.

The test should check two things after pumping again. ShadowDialog.getLatestDialog() must be an AlertDialog, and the top of the device stack must still be ProfileActivity. Checking only the dialog would miss a regression where the activity finishes underneath it. The activity-side guard still needs a look to confirm it reacts to the text change. If it doesn't, this test will fail and the production code needs fixing.